On the calls screen, waiters can have the app crash, or see nothing happen, when the server answers with something other than the expected JSON, such as an error page, or when the network drops. We want that screen to tell the waiter what went wrong: "接收数据失败！" when the data can't be read and "请检查网络连接！" when the connection fails. The calls already on screen should stay put and still be actionable. The call-list and call-handling requests, including those from the background call service, should go to the https address instead of plain http.

In CallFragment, both network callbacks pass the response body straight to Gson and then call getCode().equals("1") on the result. If the server sends an HTML error page, fromJson throws JsonSyntaxException on the OkHttp callback thread. If the body is empty, Gson may return null, or a bean whose code is null, and the equals call then fails with a null pointer. I'll catch JsonSyntaxException, treat it the same as a null bean, and flip the comparison to "1".equals(...). That way a missing bean and a missing code both take the failure path. For the list load, that path already exists: it sends message 1. The same guard goes into CallService, which parses the same CallRecordBean the same way.

Message 1 still does nothing useful, though. The handler's switch has no case 1 and no case 3. The case that reloads the pending list with loadCallRecords("1") and resets selectedTab has no break, so it just falls into default. I'll add the break and give 1 and 3 their own cases, each showing a short toast through MessageHelper. Case 3 is probably what the fragment's onFailure sends; CallService does, but I still need to check the fragment's own onFailure body.

The bigger problem is handleCall. It reads the call id from callRecord.getData().get(position). Once a failed list load leaves callRecord null, the next tap on 确定 crashes, even though the adapter is still showing the old rows. Tying the id to the field is fragile anyway, because callRecord is replaced on every load. The adapter is what the user actually sees, so I'll cast callAdapter.getItem(position) to CallRecordBean.DataBean and take the id from there. I'd rather do that than add a null check on callRecord, which would make taps silently do nothing while rows are still visible. A failed reload also never reaches case 0, so the adapter keeps its rows and they stay usable.

The callbacks and handler also use getActivity() for the adapter context and for the auth params in loadCallRecords. If the fragment has been detached by the time a response arrives, getActivity() is probably null. Using listView.getContext() and rootView.getContext() ties the context to views the fragment already holds. handleCall still passes getActivity() to buildAuthParams; I'll leave that alone for now because it only runs from a user tap while the fragment is attached.

The base URLs move from http to https in both handleCall and loadCallRecords, and in CallService's postRequest. I need to confirm that the token request is built with https as well, wherever it lives.

For tests, the existing flow test should record every URL the app requests while it opens the calls tab and handles a call, then assert that each one starts with "https://". It should still check the pending rows, the 确定 button, and that the handled call moves out of the list. A second test should keep the list loaded, switch the server to an error page, tap 确定 and wait until the page has been served. Then it switches to the messages tab and waits for the "接收数据失败！" toast. At the end the adapter must still hold three rows, which shows that a failed parse neither crashes the screen nor clears the calls already shown.